The constructor of ShowJigsawShareDialogBinding has misleading parameter names. The values stored as the action and watermark buttons arrive under names like titleText and subtitleText. Anyone reading it or passing arguments can easily mix up which view goes where. Parameter names should match the views they fill.

Today the constructor takes a RoundedImageView, an ImageView, two CenterTextViews named titleText and subtitleText, and a TextView named textTwo. It stores titleText into this.actionButton and subtitleText into this.watermarkButton. The values reach the right fields, because arguments bind by position. The names, though, suggest title and subtitle labels, not buttons, so they invite mistakes when someone edits the binding or a call site. I'll rename the two CenterTextView parameters to actionButton and watermarkButton and assign them directly. Since the parameter order and types stay the same, callers don't need to change. Behaviour is unchanged; this is only about clarity.

The trailing TextView gets the name titleText, which fits its type better than a CenterTextView did. The constructor still doesn't assign it to anything. Whether a titleText field exists or should be set still needs a look, and I'm leaving that alone here. The same doesn't apply to roundedImage and iconImage, which are assigned to image and closeButton. I'll build the project to confirm that the call sites still compile and the binding still wires the close, action and watermark views as before.